The media controller reports its show and hide events through ScreenModeListener, so showing arrives as onFullscreenChanged and hiding as onLockChanged. The callbacks are misleading and easy to misuse. Controller visibility should have its own listener whose methods say plainly that the panel was shown or hidden.

Today MediaControllerCompat keeps a ScreenModeListener as its visibility listener. In dispatchVisibility it calls onFullscreenChanged(animate) when showing and onLockChanged(animate) when hiding. ControllerVisibilityListener implements ScreenModeListener and turns those two calls into videoView.onPanelVisibilityChanged(true) and (false). So the boolean that arrives as "full" or "locked" is really the animate flag, and the mapping only stays understandable because of comments at the call sites. Any real fullscreen or lock event sent through the same interface would probably be taken as a panel visibility change.

I'd rather not rename parameters or add more comments. A dedicated two-method interface, onShown(boolean animate) and onHidden(boolean animate), makes the meaning part of the type. setVisibilityListener, the visibilityListener field and ControllerVisibilityListener all move to it, and the comments explaining the odd mapping can go or be reworded. Other implementers of ScreenModeListener that are passed to setVisibilityListener still need a look. A test should check that show reaches onPanelVisibilityChanged(true) and hide reaches false.